The tags bottom sheet does not react to the system back button the way it reacts to its own close action. Back should close the sheet, leave the screen it opened on top of, and keep the app's navigation history in step. Also, closing the sheet today does not remove its own entry from our navigation history, so that history drifts from what the router shows. When the hide sheet is open over the tags sheet, back should close only the hide sheet. Other sheets need the same fix.

Right now `closeDialog()` in `TagsFragment` calls `dismiss()` and then `router.exit()`, and nothing else. The sheet's `NavigationStack` entry is never popped, so after every close the history holds one extra destination. The fragment also doesn't implement `OnBackClickListener`. The system back press therefore never reaches the sheet and goes to whatever the activity does by default, which probably doesn't match the router. I'll add `NavigationStack.popDestination()` between the dismiss and the router exit. Because every close path goes through `closeDialog()`, they all stay consistent.

For back handling I'll use the activity's `BackButtonHandler`, as the other screens do. The fragment registers in `onResume` and unregisters in `onPause`, so it only listens while it is live. `onBackClick()` then calls `closeDialog()` and returns true. One edge case matters: the hide sheet (`DeleteFragment`) can open on top of the tags sheet and registers its own listener. I'm not relying on the handler's listener order. Instead, the tags sheet checks whether `parentFragmentManager.findFragmentById(id)` is still itself. If it isn't, it returns false and lets the sheet on top handle the press. The handler's dispatch semantics still need a look to confirm that returning false passes the press on.

`MoreFragment`, `StoryMoreFragment` and `DeleteFragment` get the same listener registration and the same extra stack pop, though only `MoreFragment` gets the on-top check. Tests should cover three cases. Back on the tags sheet pops the router and `NavigationStack` exactly once each. Back while the hide sheet is open closes only the hide sheet. Closing the tags sheet by its own close path leaves `NavigationStack` the same size as before the sheet opened.